The generated provider factories, such as SetProviderFactory4, check for null with an unrelated helper, Logger.checkNotNull. They should use Dagger's own null-check and types so that a null from a @Provides method is reported the standard Dagger way, and so the factories compile against the Dagger runtime.

SetProviderFactory4.get() reads setProvider on every call and passes the set to module.provideDispatcher. It then guards the returned dispatcher with Logger.checkNotNull and the "Cannot return null from a non-@Nullable @Provides method" message. Logging is the wrong home for that guard. The class already declares Factory, but the file has no import for Factory, Provider or any precondition helper, so those names probably resolve to something other than Dagger's. I am switching the call to Preconditions.checkNotNull and adding imports for javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The message text stays the same, and so do the returned value and the per-call read of the set.

The sibling factories get the same treatment. Some call ArrayUtil.checkNotNull, and some implement look-alike interfaces such as BindingFactory or UntypedProvider with provider types like TypedProvider or BindingProvider. Those move to Factory and Provider, so I want to grep for any leftover uses. A test should pin two things: a module that returns null makes get() throw with that exact message, and a non-null dispatcher is returned unchanged.